The HUD's top-right corner shows the current level and the player's score together. The score should no longer appear there, so only the level shows in that corner. The doc comment on the HUD renderer should also stop listing the score.

Right now renderHUD draws a single string, "level " followed by myWorld.level, then two spaces, "score " and p.score. It goes through GUI.renderText into a box 118 wide that starts at Render.width-120. To drop the score, I keep the same call with the same position, width and alignment arguments and cut the string down to the level part. That way the level text stays where players expect it, inside the same box. I also update the Javadoc above renderHUD so it lists "the level" and no longer mentions the score.

Only the display changes. p.score itself is untouched and can still be tracked or shown somewhere else, which I still need to check elsewhere in the project. The text is now shorter, so it has more room inside the 118-wide box. A quick check should confirm that the HUD shows only "level N" at the top right and that the other HUD elements are unchanged.